In the shopping list screen, each sort tab (such as 销量优先 or 价格优先) should keep its own sort order. Today, after visiting another tab, pulling to refresh or loading more pages in an earlier tab fetches items using the last-opened tab's sort order. Results come back mis-sorted and mixed across pages. Each tab's requests should always use that tab's own order.

Right now order_type is one field on the activity. When a tab's Col is first made, the code sets order_type from the tab title and then starts the request. The request thread reads ss_shopping_list.this.order_type when it runs. That works for the first load only. Later requests from the same Col, such as a refresh or the next page via nextPage, read whatever value the most recently created tab left in the field. Because the field is shared, every tab ends up using the last one's order.

The smallest fix is to have each Col capture the value once. I give it a field, mOrderType, initialised from order_type. Since order_type is already set just before the Col is constructed, the field picks up the right value, and getProjectClass then uses mOrderType. Passing the order through a constructor argument would also work, but it gives no clearer result. The existing comment needs updating, because the ordering now matters at construction time, not only at first refresh. A test should open tab A, then tab B, go back to A and load the next page, and check that the request carries A's order.